The check-in screen and the reward dialogs that go with it look up every layout, view ID and drawable through a class named `AppResources`. That class does not line up with the `R` class the Android build generates for each module, so these screens cannot be built or cannot find their views and artwork. Opening the daily check-in page or a reward result should inflate the right layout, bind all seven day slots and buttons, and show the correct backgrounds. Every resource reference should resolve through the module's generated resource class, with behaviour otherwise unchanged.

Right now `CheckInActivity` imports `app.main.core.AppResources` and goes through it for everything resource-related. `onCreate` calls `setContentView` with `activity_qfq_check_in_3`. `findViews` binds the broadcast text, the close button, seven `iv_dayN_bg` images, seven `lv_dayN` Lottie views, seven `tv_dayN_state` labels, the check-in info text, the two buttons, the ad container and `ll_parent`. Later methods set coin text for days 1, 2, 4, 5 and 6, and pick drawables such as `sign_more_btn`, `sign_red_btn_bg`, `five_gray`, `ten_gray`, `tian_dark`, `ten_green_big` and `normal_btn`. Each of those constants is read as `AppResources.<type>.<name>`.

That holder is the problem. `AppResources` is not the class aapt generates, and where it comes from is unclear. The build emits an `R` class in each module's namespace, and that is what layouts, IDs and drawables compile into. If `AppResources` is missing, or its integers drift from the real IDs, the screen either fails to compile or inflates and binds the wrong things. A wrong binding shows up as null views or as a crash inside `setBackgroundResource`. So I am pointing each reference at the real generated class. In this file that is `app.main.core.R`. The sibling files get the same treatment with `app.sdk.core.R`, `app.module.newcomer.R` and `bsot1.itpx0.ytdygleg0.R`.

I could instead keep an `AppResources` shim that forwards to `R`. I am not doing that. It adds a second name for every identifier, and it would have to be kept in sync by hand. It also hides the resource type from lint and from the IDE's resource navigation. The access syntax is identical apart from the class name, so a straight substitution keeps the call sites readable. The only part that needs care is the import.

The main edge case is package identity. Each import must name the module namespace that actually owns the resources. If the project uses non-transitive R classes, a resource defined in a dependency will not appear on this module's `R`. `activity_qfq_check_in_3`, the `tian_*`/`ten_*` drawables in this file, and the `qfq_dialog_reward_result_4_*` drawables in `RewardResultDialog` still need a look to confirm which module defines them. If one lives elsewhere, that call site needs the owning module's `R` instead. The namespace declared in each module's build config has to match the imported package as well. The oddly named `bsot1.itpx0.ytdygleg0` package especially needs checking against its module.

I am leaving behaviour alone otherwise. The coin text is still only set for days 1, 2, 4, 5 and 6, which fits the comments elsewhere that days 3 and 7 show an icon reward. The ordering that binds views before `showRandomRedPacketTip` stays as it is, and so do the `recordEvent`/`markStep` calls. Beyond this file, every other class that touches `AppResources` needs the same change. That includes `CheckInDialogActivity`, `RewardResultDialog`, `CheckinResultDialog` and probably more. After that I'll search the project for any remaining references and remove the holder class if nothing else uses it.

For verification, the first bar is that every affected module compiles with no `AppResources` symbol left. Beyond that, an instrumentation test should launch `CheckInActivity`. It should assert that each entry of `dayBgViews`, `dayAnimViews` and `dayStateViews` is non-null, along with `redPacketButton`, `normalCheckinButton`, `adContainer` and `parentLayout`. It should check that the day coin views receive the configured values. It should also confirm that the claimed, available and unavailable states apply their backgrounds without a `Resources.NotFoundException`. A similar launch of `RewardResultDialog` and `CheckinResultDialog` should confirm that their layouts inflate and their titles are set.